The player's car ignores ramps and ledges. AI cars are launched off a ramp and fly an arc until they land, but a car the player is driving rolls over a ramp as if it were flat ground and drives off a raised ledge without ever dropping. The driven car should behave like the others. A ramp met head-on should throw it into the air so it lands further along, and leaving a ledge should make it jump and land on the level below. This matters because ramps and ledges are part of the level layout, and the cars tests should cover both cases.

Today the game loop handles the driven car (UnitController.focusCar, while it has health) with updateRace, then applyFriction and updateSpeedLevel. It never passes through updateMovement, the arc-following step that updateAi relies on for the other cars. updateMovement is also private to the controller, so the loop cannot call it. Ramps, actors of kind 5, have no branch in the loop and get no facing at spawn. Each frame the camera is simply centred on the car's position. So a launch never starts for the player's car, and if one did, nothing would carry it through the arc.

I want to reuse the existing flight code, not write a second arc for the player. I'll make updateMovement callable from the game loop. While ctrl.blocked2 is set, the driven car runs updateMovement in place of updateRace. Otherwise it races as before and then asks canAvoid about the tile under it, which is how it notices a drop. canAvoid looks for drops ahead of the car from the view's centre, so I'll have the camera lead the car by its velocity using snapCameraTo. A plain centre would see the edge too late. The launch routine that sets fallSpeed, landingDir and jumpKind does not set blocked2 itself, and the loop keys on that flag, so it has to set it too.

For ramps I'll give kind 5 a branch that calls tryAttack on the focus car, and only when there is one. At spawn the ramp takes its direction from spawnData[6] so that it faces one of four sides. The head-on test reads the quad's corners. Two things in other files need fixing for that. First, the bank 42 frames (ramps and cars) should return a real quad, counterclockwise from the bottom right, so that corners d and d+1 form the side facing direction d. Second, the actor overlap test assumes corner 0 is the minimum and corner 4 the maximum, which is false for a car's quad. I'll compare the min and max of each pair so that both orders work.

Some edge cases. A driven car at zero health still goes the updateAi way and gets wrecked, and I'm leaving that alone. applyFriction and updateSpeedLevel still run while the car is airborne. With no car being driven, a ramp does nothing.

The tests share the static car taken in t1. I'll pick that car with Game.findActor(2, 1), which probably gives a specific parked car reliably. I'll also add helpers. take walks the player next to a car and holds NUM0 until it becomes the focus car. place pauses the app, moves the car, updates its terrain state and sets its direction and angle. land waits up to 60 frames for blocked2 to clear.

The ramp test starts at (152, 470) heading north and holds NUM2 until blocked2. It should see controlType 2 in flight, 0 after landing, and a landing more than 40 px further north. The ledge test starts at (600, 288) heading east. It should leave from baseLevel 3 and land at baseLevel 0 with posY at 336 px or more. A third test covers the carState 13 vehicle. Once taken, it should wait in mode 19 at attackStage 1. FIRE should step it through stages 2, 3 and 6 and back to 1, and NUM0 should leave it with mode 0.